The public flag on the BLE service that marks a connection attempt in progress is misspelled `isDiscoverying`. Every button fragment, the main activity and the tests read that name, so the typo spreads through the code and makes it harder to search and read. It should be spelled correctly everywhere, and behaviour should stay exactly as it is.

Right now the service sets the flag to true just before `connectGatt`. It clears the flag if that call returns null, in the cleanup path alongside `queue.clear()`, and at the start of `onServicesDiscovered`. The fragments return true from their touch handlers while the flag is set, and `autoConnectedBluetooth` skips reconnecting while it is set. The only problem is the name. Nothing about when the flag is set or cleared needs to change, so I keep every assignment where it is. I also keep it a public field. Hiding it behind a getter would touch the same callers for no gain.

Because it is a public field, renaming it breaks every reader at compile time. Each fragment's touch check, `MainActivity.autoConnectedBluetooth`, and the assertion in `BedLinkTest` all need the new spelling. The compiler will catch any I miss. I'll also fix the misspelled `saveRuannable` in the memory fragment while I'm there. The existing test asserts the flag is true after a press and before idle, and that `isInit()` becomes true after. Those checks stay as they are, so I only need to update the name.